The adapters and activities toggle view visibility through view extensions whose names vary: `show`/`hide` in some places and `showView`/`hideView` in others. Callers should use one consistent visibility vocabulary across the app so the helpers read the same everywhere and call sites are predictable.

HomeStationBusLineAdapter imports `show` and `hide` from `unnamed` and uses them to toggle `imagePlay` according to `ProjectConfig.config.isShowAdIcon`. The other adapters follow the same pattern, but RouterDestinationActivity calls `showView`/`hideView`. The helpers are being consolidated under the names `visible` and `gone`, so the imports and both branches of the if/else need to move to those names. I keep both branches because rows are recycled and each bind has to set the icon state explicitly. A rename is cleaner than adding aliases, which would keep two vocabularies in circulation.

The same update is needed in SearchBusLineAdapter, CityItemAdapter, SearchDestinationAdapter and RouterDestinationActivity. Other files that still import the old names probably exist too, and the build will flag them. I am assuming `gone` sets GONE and not INVISIBLE; I still need to check the helper definition to confirm that behaviour is unchanged. A test should pin down that `imagePlay` is visible when the flag is true and gone when it is false, including on a recycled row bound with the opposite flag value.